Adding a song to the upload queue sometimes accepts songs that have already been uploaded. The "this song has already been uploaded" rejection only works when other tasks are already queued, so the first song added to an empty queue gets uploaded again even when its record is marked as uploaded. Every new task should be checked once against the stored upload state, however many tasks are queued, and rejected if that song is already uploaded.

In addTask, the lookup of MySongSheet by song.uid sits inside the loop over taskList. That loop only runs when taskList is non-null and non-empty. So with an empty list the stored-status check never runs, and the song is set to Loading even if its sheet already has status 2. With several queued tasks, the same query on the incoming song's uid repeats once per existing task. The query never uses song1, so repeating it adds nothing. The per-task comparison is still needed because it rejects a duplicate uid that is still Loading, but the database check has nothing to do with the other tasks.

I am moving the try/catch block with the query out of both the loop and the taskList guard, so it runs exactly once after the duplicate-in-queue check. I am keeping it outside the guard rather than turning the loop into a one-pass check, because the check has to happen even when the list is null or empty. The failure code, FAIL_CODE_UPLOADING, and the message stay the same, and so does swallowing exceptions through LogUtil. Tests should cover three cases. An empty queue plus a stored sheet with status 2 gets rejected through listener.onFail. A sheet with any other status is accepted and set to Loading. With several tasks queued, the rejection fires only once.